The auto-chat screen still uses GameMidlet.storageContext and GameView.effectManager's dialog and input field. Other parts of the game now use a single app instance and a shared input dialog. Because of this mismatch, saving the auto-chat message and asking for the repeat delay run through a different path than the in-game auto-chat command. This screen should read, save and prompt the same way the rest of the game does.

Right now AChatActivity loads the stored message with GameUtil.readTextFile(PeriodicMessenger.commandKey, GameMidlet.storageContext). On save it turns newlines into "/n" and writes with the same context. It then opens the delay prompt through GameView.effectManager.openInputDialog and fills effectManager.inputField with PeriodicMessenger.delaySeconds. The same flow in the auto-chat command, TrollIdCommand, SpinAction and PeriodicMessenger is moving to GameMidlet.instance for storage and GameView.inputDialog.showMessage with inputDialog.panel for prompts. This activity still points at the old names, so it needs to follow them.

I'll change the storage context to GameMidlet.instance in both the read and the write. I'll also move the delay prompt to inputDialog.showMessage with panel.setText. The prompt text, the NameInputAction((byte) 3) callback, the mode argument 1 and the "/n" encoding all stay as they are. The empty or missing message fallback stays unchanged. PeriodicMessenger.run splits on "/n" and reads commandKey through GameMidlet.instance, so text saved here should stay readable there. A test should save a multi-line message and check that the delay prompt shows prefilled with delaySeconds.